The coroutine step classes in app.sync5, such as OptionalRelease, declare their completion parameters and the return of their `r` factory with an unclear local alias type, `d_2`. They should use the standard Kotlin continuation type so the code reads clearly and stays consistent with the other coroutine classes.

OptionalRelease extends j and implements e. Its constructor takes the boolean flag, a NavLifecycle, an `a_2` action and a `d_2` completion, and passes that completion to `super(2, $completion)`. Its `p` method casts the second argument to `d_2` before calling `r`. `r` ignores the value and builds a new instance with the same flag, lifetime and action under the given completion. The `d_2` name comes from an `A8.d_2` import and says nothing about its role. I plan to write `kotlin.coroutines.Continuation` fully qualified in the constructor, in the cast in `p`, and in the signature of `r`, and then drop the `A8.d_2` import.

This is a type-only change with no change in behaviour. It only compiles if the `super` constructor in j and the abstract `r` accept Continuation, so those base signatures probably change elsewhere in the same effort. Every caller that builds OptionalRelease also needs a look. A test only needs to confirm that `r` still returns a new instance carrying the same `enabled`, lifetime and action.